The binding classes for SimpleTextRow and its sibling layouts extend p4.f_2 and take a p4.b_2 component. These are opaque local types rather than the standard AndroidX data-binding base and component. The classes should sit on androidx.databinding so they work with the normal data-binding runtime and generated code.

Today SimpleTextRowBinding extends p4.f_2. Its constructor takes the root view, tvLabel, clRoot and a p4.b_2 component. It passes (root, 0, bindingComponent) up to the superclass and then stores clRoot and tvLabel. The real data-binding base is ViewDataBinding, and its protected constructor expects the component first, then the root, then the count of locally held observables. So switching the superclass also means reordering the super call to (bindingComponent, root, 0). The field assignments and the 0 stay as they are.

I'm keeping this class's own parameter order, with the component last, because callers depend on it. Only the type becomes DataBindingComponent. The same swap is needed in every sibling binding that extends p4.f_2, and each keeps its own count: ViewModelBaseBinding passes 1 and BaseCategoryListBinding passes 2. Any remaining users of p4.b_2 and p4.f_2 still need a look. A compile plus an inflation test should confirm that the root and the child views are bound.